Callers read stored preferences through a set of numbered helpers on SharedPrefs, such as getString3, getString2, getBoolean2 and getLong2. The numbering makes it unclear which variant to use. Reads should go through plainly named SharedPrefs getters, consistently across activities and adapters.

In this activity, SharedPrefs.getString3 is called twice. One call reads "exam_title" for setTitleText in setup. The other reads "json_sub_data" in loadWrongQuestions, and that string is then logged and parsed. The same numbered getters appear in SubCheShiDaActivity, SubQuestionCheshiActivity, CeshiListAdapter and SetActivity. SetActivity also calls getString2, getBoolean2 and getLong2, which take default values. I am consolidating these so callers use getString, getBoolean and getLong, with overloads where a default is passed. Writes already go through putString, putLong and putMapList.

The rename has to reproduce the old return behaviour exactly. Several callers call .equals on the "json_sub_data" or "exam_id" result. SubCheShiDaActivity first checks that result for null, while CeshiListAdapter uses it directly. So I still need to confirm whether getString3 returned null or an empty string for a missing key, and make the two-argument getString return the same. Other call sites in files I'm not touching also need updating, or the old names kept temporarily. A test should pin down what getString returns for an absent key, and that the overloads with defaults return the default.